Several Robolectric tests for the public timeline each carry their own copy of the code that finds the Explore tab's public list inside MainActivity's pager. One of them also has its own log-in-and-open-Explore setup and card lookup. Any change to how the Explore page is laid out has to be fixed in every copy. The tests should share one way to reach the Explore list, its cards and the setup, without changing what they check.

Right now PublicTimelinePagingTest keeps a private recursive publicList(ViewGroup). It walks the children of the view found by R.id.pager and returns the first RecyclerView whose ItemAdapter has Visibility.PUBLIC. The paging loop calls it with activity.findViewById(R.id.pager) until the adapter's dataCount reaches 20. PublicTimelineFragmentTest has the same method word for word. TimelineEntryViewTest has yet another copy, along with openExploreAsAnn, idle and card. This duplication is the whole problem, and the search logic itself is fine.

I'll move these into one package-private, non-instantiable helper in the timeline test package. It will expose list(activity), openAsAnn(), idle() and card(). The paging test then calls Explore.list(activity) inside its existing loop, and its imports of View, ViewGroup and R go away. I'm keeping the test's own idle() because it declares InterruptedException, while the shared idle wraps it, so the test needs no change there. I could have had openAsAnn return the list, but TimelineEntryViewTest needs the activity for shadowOf, so openAsAnn returns the activity and callers fetch the list from it. The lookup is unchanged, so the tests should still pass as they do now, including the paging test's wait for dataCount to reach 20.